On a locked chapter in the reader's pay wall, tapping "Top up coins" should take the user to the coin shop, where coins can be bought. Today there is no guarantee that this happens, and a user who wants to unlock a chapter needs a clear path to buy coins.

The pay-wall test already reaches a locked chapter: an ad attempt gets "No fill.", and `isLocked()` still returns true. After that it moves straight to the half-screen recharge opened through the `openhalfcharge` ndaction. The "Top up coins" entry on the pay wall probably needs wiring in the reader or pay-wall view so that it starts `com.tormelin.pay.shop.CoinShopActivity`. That is a more direct route than routing the tap through the half-screen recharge popup. The test names the activity by its class name string, which probably keeps it independent of a compile-time dependency on the shop module.

For the test, I first drain every earlier started activity from the application shadow with `getNextStartedActivity()`. Otherwise a stale intent from earlier steps could make the check pass by accident. Next I tap the "Top up coins" view found under the reader's decor view. Then I assert that the next started activity's component class is the coin shop. The check sits while the chapter is still locked and before the half-charge step, so it leaves that later flow as it was.